When a DS8K device has both HMC addresses configured and the primary name does not resolve, the connection code never tries the secondary, so both addresses end up null. The secondary HMC should still be usable in that case, so the connection can fall back to it.

Today, when `getPrimaryHmcIp` is non-empty, I resolve `server1` and then `server2` inside one try block. If `InetAddress.getByName(server1)` throws `UnknownHostException`, control jumps straight to the catch, `iAddr2` is never attempted, and both slots stay null even though a working secondary is configured. The else branch for a missing primary already moves the secondary into the first slot, so the behaviour is inconsistent.

I'll split this into two independent try blocks, each logging its own unresolved name. If the primary fails, the secondary fills `iAddr1` and `iAddr2` stays null, which matches the no-primary branch, so downstream code probably still only needs the first slot to be non-null. If the primary resolves but the secondary doesn't, `iAddr1` is kept and only `server2` is logged. Tests should cover four cases: primary bad with secondary good, secondary bad with primary good, both bad, and an empty secondary string. Together they should show which slot each address lands in.